This use-case handler is out of step with the current repository and exception types. It still casts its repository to RepositoryImpl, still routes case 7's eventFlow failure through RepositoryImpl.translateException, and in case 12 it still reads errorInfo and isExpected from ApiException. The rest of the code base now uses AccountRepository as the concrete repository, and reads the error payload and its "handled" flag from ApiException. Please bring this handler in line with the rest of the code base so that it builds and behaves the same as it does today. Each case should keep its current results, fallbacks and logging decisions.

Almost every path in ViewCaseHandler casts the stored repository to RepositoryImpl, and the class comment says the same. Those paths are case 0 in handleRequest, cases 4, 5, 9 and 12, the final handleRequest path, the fallback built at construction, and every branch of runCase. Case 7 reads eventFlow and, on any Exception, calls RepositoryImpl.translateException(id, e, ApiException::class), so that failures surface as ApiException and map to DefaultTracker. In case 12, the ApiException catch looks at e.errorInfo. It skips logging when that info exists and isExpected is true, and logs through logUnexpected otherwise. Either way the caller gets DataState(17, UserProfileUnavailable).

The neighbouring use cases are moving to one vocabulary. CaseRunner, AudioPlayerSink and CaseToSubscribeGooglePlay now cast to AccountRepository. DataException catches become ApiException. Error details come from exception.error and are checked with isHandled or isNetworkError. AccountUpsellCase calls AccountRepository.rethrowAs where it used handleException. This handler still uses the old names, so it probably no longer compiles against the renamed types. It also reads differently from its siblings.

I am keeping this a one-for-one rename rather than reworking the casts. One option is to cast to the Repository interface, as loadQuickview now does for its local variable. That doesn't help here, because members such as exploreThemes, drmAccessFlow, embeddedMessagesSource and playbackSpeedFlow probably live only on the concrete class. AudioPlayerSink itself still casts to AccountRepository whenever it needs one. Removing the casts altogether would change the constructor contract and the ClassCastException behaviour the class comment describes. That is out of scope. So every RepositoryImpl cast becomes an AccountRepository cast, and the comment is updated to match. translateException becomes AccountRepository.rethrowAs with the same three arguments, in the same order as AccountUpsellCase uses them. In case 12, errorInfo becomes error and isExpected becomes isHandled.

The part that needs care is the meaning of the flag in case 12. Before, "expected" errors went unlogged. I have to confirm that isHandled on the error payload carries the same sense. Otherwise case 12 would start logging, or silencing, a different set of failures. AudioPlayerSink's comment treats isHandled as "already marked as handled, not logged again", which fits. The null check stays, so an ApiException with no error payload still logs. For case 7, I need to confirm that rethrowAs still throws an ApiException when given ApiException::class. Case 7 only works if that exception lands in the catch that returns DefaultTracker. The catch-only-ApiException behaviour in cases 5, 3, 6, 10, 13 and the else branch stays unchanged. So do the broad Exception catch in the final handleRequest path, and case 9, which has no catch.

Beyond this file, CaseRunner, AudioPlayerSink, AccountUpsellCase and CaseToSubscribeGooglePlay are being moved the same way. I still need to search the project for remaining uses of RepositoryImpl, AudioRepositoryImpl, DataException, translateException, handleException, errorInfo, isExpected and isSilent, and update them too.

Tests should build the handler around an AccountRepository test double. For case 12, they should cover an ApiException whose error has isHandled set to true and check that logUnexpected is not called. With isHandled false, or with a null error, they should check that it is called. In all three cases the result should be UserProfileUnavailable. For case 7, a failing eventFlow should yield DataState(17, DefaultTracker). A repository that is not an AccountRepository should still throw ClassCastException from the cast paths, as the class comment states.